The field on Widget that holds the active TextInput is named editMenu. It is not a menu. It is the text input itself, and the code reads its pasteEnabled, active and owner state and calls addModeCommands on it. The wrong name misleads anyone working on command building or on the paste handling in the canvas. The field should get a name that says it is the screen's text input. Behaviour must not change, and every place that reads or writes it, in this class and in BlinkingCanvas, should use the new name.

Today Widget has a field typed TextInput but named editMenu. When a widget becomes current, it is set to the shared input if the widget is a BaseScreen, and to null otherwise. Several places then use it as an input. Command collection skips canvas.menuItems[9] unless the field is non-null with pasteEnabled set. Building the menu calls addModeCommands on it when it is active and owned by this widget. The command-state hash folds in its active and pasteEnabled flags. BlinkingCanvas also reads it off currentScreen and writes pasteEnabled from textInput.active and the device clipboard. Each of these treats it as an input and never as a menu, so the name is simply wrong.

I'm renaming the field to editInput instead of adding a new accessor or wrapper. The field is package-visible and is touched directly from the canvas. A plain rename keeps every access identical and adds no indirection. Since the type is TextInput and the other side is the textInput object in the canvas, editInput fits the existing naming. The logic stays as it is: the null checks, the menuItems[9] paste gating, the owner comparison and the hash arithmetic are all unchanged.

The work is to update every reference in Widget and the paste block in BlinkingCanvas. Other files that change with this probably include more screens or helpers that read the field, and I need to grep for any leftover editMenu to be sure. A compile is the main check. A useful test pins down that paste is offered only when the input is active and the clipboard has text, and that non-BaseScreen widgets still get a null editInput.